Listing data sets under a high-level qualifier gives wrong results in two ways. First, detailed listings cut the last two characters off long data set names. The worked example in the code admits the scanned window is two bytes shorter than the one plain list() scans for the same HLQ. Second, countEntries still filters non-detailed entries by type, while extractEntries keeps all of them, so the count can disagree with the entries actually extracted. Full names in detailed listings should match list(), and the count should always match extraction.

In the detailed directory and file selection paths, skip is SIZE_HEADER plus the HLQ length without the OS390 prefix plus one for the dot. trunc is then MAX_DS_NAME_BYTES minus skip. Because skip already includes the two-byte header, subtracting it from a limit that does not include the header takes two bytes off the name window. The comment's own example shows this: for "//ABC", skip is 6 and trunc is 38, so bytes 6..43 are scanned, which is shorter than the 40 bytes list() scans. A name that fills the maximum length loses its last two characters.

My fix is to add SIZE_HEADER back into the limit, so trunc becomes MAX_DS_NAME_BYTES plus SIZE_HEADER minus skip. For "//ABC" that gives 40 bytes, 6..45, the same as list(). I prefer this to dropping SIZE_HEADER from skip, because skip really does have to step over the header to reach the name. The existing comment says detailed entries are 210 bytes long, so the wider window still stays inside each entry. The second selection method uses the same skip and trunc and says so, so it has to change the same way or the two would drift apart again.

The other problem is the filter in countEntries. extractEntries only applies the type filter when isDetailed is true, because non-detailed entries carry no reliable type byte. countEntries applies the FILE_TYPE_IGNORE_FILE and PDS checks to every entry. On a non-detailed batch the count can therefore be lower than what extractEntries produces, and if the count is used to size the result this probably leads to missing entries or an out-of-bounds write. Callers still need a look to confirm that. I am guarding the countEntries condition with isDetailed so it matches extractEntries exactly. Making extractEntries filter too would be the wrong direction, because filtering on a type that cannot be trusted is the original reason it does not. The comments that describe the mismatch need updating to say the two now agree.

Tests should cover three cases. A detailed listing under a short HLQ whose member name fills the maximum length must come back whole and equal to what list() returns. A non-detailed batch whose type bytes happen to hit the ignore or PDS values must give a countEntries result equal to the number of entries extractEntries returns. For detailed batches, both directory and file modes should still filter as before.